The export-success screen starts its background work through small in-house Rx wrappers (an observable wrapper, a call wrapper and an app scheduler holder) rather than the RxJava 3 library the project uses elsewhere. That makes the scheduling hard to read and tied to helpers nobody wants to keep. The screen should keep doing the same two things: run the logo export once on a computation thread, and look up the gallery app package on an I/O thread when none is stored. It should do both with standard RxJava 3 types, so the custom wrappers can eventually be dropped.

Today the screen fires two pieces of background work and waits on neither. After building an ExportLogoTask from its own parsed TemplateConfig, it wraps the task in an ApiCall and subscribes on AppSchedulers.computationScheduler. Later, if the gallery package name read from SPUtils is empty, it wraps AppInfoCallable.INSTANCE in an RxObservable, subscribes on AppSchedulers.ioScheduler, maps through d_2.j and subscribes with no consumer. Neither result is read here, so only where and when the work runs matters.

I plan to use Completable.fromAction for the export, because it is fire-and-forget with no value, and Observable.fromCallable for the lookup, with Schedulers.computation() and Schedulers.io() in place of the app scheduler holder. For the lookup, I would pass d_2.j straight to subscribe instead of mapping and then subscribing to nothing. Its result is only needed as a side effect, and a map with an empty subscribe is just a roundabout consumer. This depends on the types fitting, and that still needs a look. ExportLogoTask has to implement RxJava 3's Action. d_2.j, whose name is unclear, has to be a Consumer rather than a Function. The callable has to be reachable as AppInfoCallable.photoAppLookup, not INSTANCE. Any of these may need a small change in its own class.

One edge case: a bare subscribe in RxJava 3 sends errors to the global RxJavaPlugins handler, so a failing export or lookup may behave differently from before. I should check which error handler is installed. Tests should confirm that the export runs once off the main thread, that the lookup runs only when the stored package name is empty, and that its result reaches d_2.j.